A local variable in the drop handler of AllDevicesViewDropTarget, like locals in a few other UI classes, carries the "m" prefix that the codebase keeps for member fields. That misleads readers into thinking it is a field. The local should be named as a plain local variable, with behaviour unchanged.

In the drop handler, once the drop is accepted, the code asks the all-devices view for the device under mCurrentDragLocation and stores it in a local called mDevice. It then passes that device's root to SendProcessing. The "m" prefix is this project's marker for instance fields, as with mCurrentDragLocation right beside it. So mDevice reads like a field even though it is a method-scoped local. This is only a naming problem, not a functional one. The fix is to rename the local to device and update its one use in the doSendProcessing call.

The same mislabelled-local pattern appears in the rename cell editors (mNewFilename) and in the DeviceExplorer menu setup (the filter radio buttons). Those get the same treatment so the convention holds across the codebase. Real fields such as mCurrentDragLocation, mOrigFilename and mComponent keep their names. No new test is needed because the logic and the call arguments are identical. It is enough that the code compiles and existing drop tests still pass. I am not adding a null check on getDeviceAtPoint here, since this is purely a rename.